When picking a start or stop time in the entry form brings up the overlap warning and I answer No, the field should keep the time I had before. Declining must not leave the rejected time, or a changed other field, behind.

Picking a time in the form can open an overlap dialog with a positive and a negative button. On a new entry, where openForm(100) is used, the positive answer goes on to other handling. The behaviour of No is what I need to pin down. I still need to check the time-picker callbacks for startTimeET and stopTimeET. My guess is that the field text is written before the dialog asks, or is cleared on No. In either case the earlier value is lost. The fix should restore the field's previous text on the negative button, or write the text only once the user accepts, whichever fits the existing listener.

The test is the edge case that matters. It sets 07:00 AM and 07:30 AM, then picks 9:00 for stop and declines, and stop must read 07:30 AM. It then picks 9:00 for start and declines. Start must stay 07:00 AM and stop must still be 07:30 AM, so declining on one field leaves the other alone. Both pickers need the same handling.